The helper we call everywhere to pop up an error or notification message on a view is named just `y` on `l4_2`. Nobody reading a payment collector, the account screen, onboarding or the objects list can tell from a call like `l4_2.y(view, text)` what actually appears on screen or for how long. That makes reviews and debugging slower. I'd like the helper to have a descriptive name that says it shows a long-duration snackbar, used consistently by every caller. What users see must not change: the same messages, under the same conditions.

Right now every place that surfaces a message calls `l4_2.y(view, message)`. In this collector that covers `ShowError` (with a fallback to `R.string.error_unknown` when the message is null or empty), `ShowInvalidInvoicesAction`, `ShowMaxError` and `ShowMinError` with their limit values formatted into the string, and `HideErrorAction`. The same call appears in the account fragment's event handler, the top-up collector, the date-picker dialog, the onboarding and Yasno cabinet collectors, the loyalty screen and the objects collectors. The behaviour is fine. The problem is only that `y` says nothing, so each call site needs a trip to the definition to understand it.

I'll rename the method itself to `showLongSnackbar` and update every caller, in both Java and Kotlin. I considered adding a well-named wrapper that delegates to `y`. That would leave two names for one thing, and new code could keep using the opaque one. I'm leaving the holder `l4_2` alone even though its name is also unclear. Renaming it would touch imports across the project and is better done as a separate step.

This is a pure rename, so each call keeps its arguments and surrounding guards exactly. That includes the `getView()` null checks here, the `view?.let` blocks in Kotlin, the `requireView()` calls in the top-up collector, and the `break` after the `HideErrorAction` branch. The definition changes along with all callers, including files beyond those I've listed, so a project-wide search for remaining `.y(` calls on `l4_2` is needed before building. To verify, a clean compile catches any missed caller. An existing or new UI test should still confirm two things: a `ShowError` with an empty message shows the unknown-error text, and `ShowMaxError` shows the overflow string with its value.